The language and time zone settings screen is out of step with the design system. It still uses the old shapes for the base column, the list rows, colours and typography, and the old way a fragment opts into design-system hosting. These have all moved on, as other settings screens are doing now. The screen also lacks a setting users expect next to language and time zone: choosing the first day of the week. The time zone row should show the user's region. Each row should open its own selection screen. Then the screen will build, look like the rest of settings, and give users the week-start setting.

Today the screen builds a DSBaseColumn with a topBar slot holding DSTopNavigation, then two Item rows: language and time zone. Each Item wraps a DSList with separate start and end padding of 8.dp. An overline slot holds an icon and a caption in captionSmall with onSurfaceSecondary. A description slot holds the value in bodySmall with onSurface. The language click sends an action carrying state.language. The time zone click sends an action carrying state.timeZone. The fragment declares isDesignSystem as a property getter.

The design-system components and theme have been reworked, which is the main reason this file has to change. The base column now takes its top navigation through a navigation slot. DSList takes a single horizontalPadding and one content slot instead of overline and description. Colours live under palette.text (secondary, primary). Typography is grouped, so captionSmall becomes caption.small and bodySmall becomes bodyRegular.small. MviFragment now expects isDesignSystem() as a function. The other settings fragments are getting the same treatment (onBackClick, `out` variance on AlertAction, function-style isDesignSystem). I'll follow that pattern and won't invent a local shim. A compatibility wrapper around the old DSList signature would just postpone the migration, and the old slot split does not exist any more.

With only one content slot, I need to keep the two-line layout: the icon-plus-caption row above the value text. I'll wrap both in a Column inside content. The visual structure stays the same, and the text styles and colours map to their new equivalents.

On the feature side, I'm adding a third row for the first day of the week. It uses a calendar icon and the settings_items_firstweekday_title string, and shows state.weekDayValue. The time zone row switches to showing state.region. The navigation actions become parameterless, one per target screen. The processor can read the current value from its own state, so the click lambda doesn't need to carry it. This needs matching work elsewhere. The state class probably needs region and weekDayValue. The action type needs the three screen-opening actions in place of the old parameterised ones. The processor must route them, and a week-start selection screen has to exist. I still need to check those files, plus the drawable and string resource.

The separator logic depends on position. Only the last row should have no separator below it. Until now the time zone row was last and passed false. Now it passes true, and the new week-day row passes false. The preview comment says ScreenContent reads only language and time zone, so I'll update it to name language, region and weekDayValue. The preview state itself will probably need the new fields once the state class changes.

For tests, I'd check that three rows render in order with the right captions and values from state. The first two rows should draw a separator and the last should not. Each click should dispatch its own screen-opening action exactly once. It is also worth checking that the fragment still reports design-system hosting through the new isDesignSystem() so MviFragment sets up the theme.